Several call sites across the app (fragments, dialogs, view models) reach analytics through method names and shapes that the shared Analytics class does not offer. They include a plain event with no parameters, an event with a single string value, a dialog-style screen view, and an alternate user-property setter. The companion's user-property key list also needs a clearer name. These callers should compile and report the same events as the existing logging paths, without each one rewriting its own calls.

Analytics already sends events through logEvent, which takes a Bundle. There is probably also a pair-based logEvent overload, and there is logScreenView and setUserProperty, which passes a null value on so that Firebase clears the property. The callers now use other entry points: trackEvent, logEventWithPairs, logEventInternal, logView and setUserProperty2. Rather than route each caller back by hand, I am adding thin delegates that forward to the existing methods, so that one code path still does the real logging. For the no-parameter variant I pass `null as Bundle?`. The cast pins the Bundle overload, so the call does not clash with the vararg pair overload. The single-string overload wraps its value as "value" to value. Because its second argument is a String and not a Pair, overload resolution should stay unambiguous. Dialogs report their name as both the screen name and the class, so logView passes the name twice.

Renaming the companion's keys to userPropertyKeys means every reference to Analytics.keys has to be updated, and I still need to search for them. Tests should check three things. The string overload must produce exactly one "value" parameter. logView must send the same name as both screen name and class. A null passed to setUserProperty2 must still clear the property.